In OfferActivity, the map that carries the launching intent's string extras to the shared offer card is named `motion`. That name says nothing about what the map holds, and it misleads anyone reading the hand-off to OfferHost. It should be renamed to describe its contents. The behaviour must not change.

OfferActivity builds a HashMap from the intent's extras. It walks keySet, keeps only the values that getStringExtra returns as non-null, and so skips the Int notif_id, which goes separately as id. It then passes the map to OfferHost.showInActivity along with root. The code is correct, but the local is called `motion`, which has nothing to do with its contents. Related code has the same problem: `lp2` and `c` in OfferHost, and `frac` for a sweep angle in the countdown view. Those get matching renames.

I'm renaming the local to `stringExtras`. That name states exactly what the comment above it promises: string extras only. This is a rename confined to a single function, so nothing about the filtering, the map type or the call arguments changes. No test should need new assertions. The existing behaviour should still hold: string extras reach the card, and notif_id stays out of the map.